In the mixed feed list, when an item's timestamp can't be formatted, the time label keeps whatever date the recycled row showed before, so the item displays another post's date. A failed format should leave the label blank rather than show a wrong date.

In MixedFeedAdapter's binding code, tv_time is set from DateUtils.formatTimestamp(bean.op_time, "yyyy.MM.dd") inside a try block. When formatTimestamp throws ParseException, the catch only prints the stack trace, and the existing comment admits that tv_time then keeps the recycled row's old text. Because views are reused, a bad op_time makes the row show some earlier item's date, which is misleading rather than merely missing.

The smallest fix is to set tv_time to an empty string in the catch block and update the comment to say so. I could instead clear the text before the try, but resetting only on failure keeps the happy path at a single setText. Hiding the view is another option, but it would probably shift the layout, and an empty label is enough. A test should bind a row with a valid time, then rebind the same holder with an op_time that fails to parse, and check that tv_time is empty. It should also check that a valid time still shows in yyyy.MM.dd form.